In the presenter factories, the provider fields and constructor parameters carry names that do not match what they supply. In ValidateHashPresenterFactory, the provider of the ErrorMessageMapper is called repositoryProvider. Readers are led to expect a repository and can mix up which dependency goes where. Each provider should be named after the type it supplies, and behaviour should not change.

Today ValidateHashPresenterFactory holds three providers. Two are named after their types: useCaseProvider and sessionProvider. The third, repositoryProvider, supplies an ErrorMessageMapper. The field, the constructor parameter, the assignment and the call in get() all use that misleading name. The same kind of drift exists in sibling factories. In CheckoutPresenterFactory, for example, a comment was needed to explain that serviceProvider really supplies the mapper. So the cause is naming, not logic.

I will rename the field and the parameter to errorMessageMapperProvider and update the assignment and the get() call. I leave the local variable named repository for now, so the change stays a pure rename of the provider. I also leave sessionProvider alone, since it already describes its type well enough. Because the field is public, any code that reads repositoryProvider directly, such as modules or tests, still needs a look and must be updated too. The constructor keeps the same order of parameters, so positional callers are not affected. A test should build the factory with distinct stub providers and check that get() passes the mapper from errorMessageMapperProvider into the presenter.